The hand-written database query code casts the connection and statement objects to the opaque types `pf7` and `rf7`. Nobody reading these blocks can tell what they are. The code should refer to them by names that say what they are, a SQLite connection and a prepared statement, so the query code is readable and maintainable.

In TableQueryBlock, the artist listing (kind 16) and the clear-history/clear-search branch (kinds 20 and 19) each cast the incoming connection to `pf7`. They call `D0` with the SQL and hold the result as `rf7`, then step it with `B0`. Nothing in the names says that `pf7` is a connection and `rf7` a prepared statement. That only becomes clear from how they are used. The same pattern appears in StatementBlock, DaoQueries, PlaylistSongMapQueries, the DuplicateCheckTask and TaskLambda lambdas, and the Kotlin sync helpers. A rename has to cover every site together, or it won't compile.

I'm switching to descriptive reference types, `SqliteConnectionRef` and `SqliteStatementRef`, rather than adding comments at each cast. Comments would leave every signature and local just as cryptic. The method names `D0`, `B0` and `S` stay as they are, and so do all the SQL and the try blocks, so behaviour should not change. I still need to check how the new names relate to the types the database layer actually passes in, so the casts keep succeeding. A test should confirm that the artist query and both DELETE branches still run and return the same results.